HealthPlanViewModel obtains its NetWorkRepository through Kotlin code that calls the Java-facing facade classes of Kodein directly, passing the receiver and type token by hand. That code is hard to read and out of step with idiomatic Kotlin. It should use Kodein's normal Kotlin API, so the injection reads like the other cleaned-up screens.

Today the netWorkRepository property is delegated to KodeinAwareKt.Instance(this, TypesKt.TT(...), null). Those are the file-level facade classes that the Kotlin compiler generates for top-level and extension functions. Calling them from Kotlin works, but it spells out the receiver explicitly and hides what the line actually means. The Kotlin way is to import the top-level TT and the Instance extension from org.kodein.di and call Instance(TT(object : TypeReference<NetWorkRepository>() {}), null), with `this` as the implicit receiver. That extension probably needs the class to be KodeinAware, and I still need to check that BaseViewModel satisfies this.

I'm keeping the anonymous TypeReference and the explicit null tag instead of switching to reified generic sugar such as instance(). That keeps the resolved type and tag identical, and it matches how the sibling activities are being rewritten. Nothing else in this file should change. A test should confirm that the view model still resolves the same NetWorkRepository binding from the app module.